Several identifiers across the game code are misspelled. The lightning tower and weapon constants are spelled "LIGHTENING", the creep damage-profile index and the lightning NPC constant in the menu are spelled "LIGHTING", and the entrance particle effect is spelled "ENTRAMCE". The surrounding comments, the element constants and the colour table already use the right words. The mix makes the code hard to search: looking for "lightning" misses most of the lightning logic. Every such name should be spelled correctly and consistently. The game must behave exactly as before, with every numeric value unchanged.

The lightning tower types in Tower are TOWER_LIGHTENING_SMALL and TOWER_LIGHTENING_LARGE, with values 110 and 111. The matching weapons in Weapon are WEAPON_LIGHTENING_SMALL and WEAPON_LIGHTENING_LARGE, with values 8 and 9. Yet the element constants these towers are given are already ELEMENT_LIGHTNING and ELEMENT_LIGHTNING2. The comments next to them also speak of "lightning", and so do Particle.lightning and Game.tower_Rot_lightning. There are two more misspellings of the same kind. Creep has PROFILE_STD_LIGHTING_DAMAGE and Menu has NPC_LIGHTING. Particle has PARTICLE_ENTRAMCE_FX, even though its colour table is already color_ENTRANCE_FX. Nothing is broken at runtime. The cost is readability and grep-ability: a search for "LIGHTNING" finds the element and the particle array but skips the tower and weapon branches that create and free those particles.

The fix is a straight rename of each constant and of every reference to it. Each value stays the same: 110 and 111 for the towers, 8 and 9 for the weapons, 3 for the NPC, 6 for the profile index, and 8 for the particle. The name changes and nothing else. I considered keeping the old names as deprecated aliases that point at the new ones. I'm not doing that, because these are static final ints used inside the game's own classes, not a published interface. Aliases would only keep the typo alive and let new code pick either spelling.

In Tower, the old names appear in many places:
- the towerSizes, towerWeapons and towerDamageSimplified tables, each indexed by type minus 101;
- the targeting condition and the switch case labels in the update loop;
- the branch that frees a lightning particle before it clears the active weapon;
- the two branches that create the small and large lightning weapons, where the large one starts from a sprite reference point;
- the element assignment switch when a tower is placed;
- the small and large turret paint branches;
- the weapon-type check when a marked tower is sold.

That last check compares against Weapon's constants, so both classes have to change together. Weapon's own uses also need updating: the slot-recycling cleanup, lightning particle creation, the laser-style simulation condition and the per-frame particle target update. Creep's damage switch uses the profile index in the cases for both lightning elements. Game passes the entrance particle type to Particle.addParticle, and Particle checks it in its lifetime setup and in its painter.

The renamed values are still compile-time constants, so the switch case labels stay valid. A mechanical rename keeps everything that depends on values in place. That includes the towerWeapons mapping from tower types 110 and 111 to weapon types 8 and 9. It also includes the entrance particle's lifetime of 30, which keeps the painter's unclamped index into color_ENTRANCE_FX within its 31 entries. I must not touch the names that are already spelled correctly: ELEMENT_LIGHTNING, ELEMENT_LIGHTNING2, color_ENTRANCE_FX, Particle.lightning and tower_Rot_lightning.

Other files probably still refer to the old names. The menu code that uses NPC_LIGHTING is the likeliest. Level or data code may use tower type constants too. Since a stale reference would simply fail to compile, a full build followed by a project-wide search for "LIGHTENING", "_LIGHTING" and "ENTRAMCE" should find every one. I also want to check for any literal strings or resource keys that might look similar but mean something else before I rename anything outside source identifiers.

A test should pin down that nothing changed in behaviour. The project has to compile cleanly, and none of the old spellings may remain. The renamed constants should keep their values: 110 and 111, 8 and 9, 3, 6 and 8. In play, both lightning towers should still target, draw their beam, free their particle when retargeting or when sold, and deal damage scaled by the lightning profile. The entrance effect should still spawn and fade without any change.